Adapters across the app toggle row views through the holder's `setVisibility2` method. That name is unclear, and it sits oddly beside the other holder calls. The wanted outcome is that visibility is set through a plainly named `setVisibility` on the holder, used the same way in every adapter, with no change to what each row shows.

In this adapter, the row holder calls `setVisibility2` to show the `catalog` header only on the first position of its section and to hide it otherwise. It also always hides `status`. The "2" suffix explains nothing, and the same call appears in many other adapters and in `RecommendFragment`. So I am renaming the call to `setVisibility` everywhere at once rather than file by file. The holder class still needs a look: it has to expose `setVisibility(int, int)` with the same behaviour, and no overload should clash.

I am deliberately leaving `setText2` and `setOnClickListener2` alone here, to keep the change narrow. Behaviour must stay identical. Both branches still set visibility explicitly, because holders are recycled. A test should pin down that the first item of a section shows `catalog` and later ones hide it, and that `status` stays GONE.